The alarm list's delete coroutine does not compile: its constructor stores the view model, context and callback before calling the superclass constructor, and it implements Function2 as a raw type. The class, and its sibling coroutines, should build cleanly without changing behaviour.

Today the DeleteAlarmCoroutine constructor assigns viewModel, context and callback, then calls super(2, continuation). Java requires the super call to come first, so the class fails to compile. NextAlarmCoroutine, ScheduleAlarmCoroutine and SyncOnTopCoroutine have the same ordering, so I fix all four together. Moving super(2, continuation) to the top is the least invasive fix. The fields are final and are still assigned exactly once. The only risk is if the SuspendLambda constructor read these fields or called create. It probably does neither, but I'll check before relying on that.

While I'm in these classes, I'll write the interface as Function2<Object, Object, Object> instead of the raw Function2. The existing Object-typed invoke still matches, and the raw-type warnings go away. Leaving the raw type would also compile, but it's noisier. A test should build each coroutine, confirm the fields hold the arguments passed in, and confirm that a copy made through create carries the same view model, context and callback.